The IM bridge module still depends on the old `com.bytedance.ttgame.module.im.api` packages for several listeners and models, and on the old broadcast image cache class. Meanwhile, the rest of the IM API has already moved to `com.bytedance.melbevia.module.im.api`. The module mixes the two namespaces. Its failure callbacks name the old `IMErrorInfo` type, so they no longer match the `IMRequestListener.onFailure` signature of the moved API. The module should compile against the melbevia IM API and the melbevia broadcast helper only. Behaviour must stay the same: logout still clears the broadcast cache, and image lookup still falls back to it.

Right now ImModule has a split import block. IIMService, IMMapUtil, GMIMConfig, GMIMSendMessage, BroadcastMsgReceiver, SdkListener, IMConversation, IMMessage and a few others already come from `com.bytedance.melbevia.module.im.api`. GMIMBroadCastRet, GMIMImage, ConversationOpListener, IMRequestListener, MediaMsgUploadListener, MsgOpListener, TokenListener, IMBlockListInfo, IMBlockUserInfo, IMConversationUserCount, IMErrorInfo, IMMember, MsgImgData and IIMSimpleMessageObserver still come from `com.bytedance.ttgame.module.im.api`. The broadcast image cache is `com.bytedance.ttgame.gbridge.optional.im.broadcast.BroadCastImgManager`.

The melbevia API now defines its own versions of these types. One example is IMRequestListener, whose onFailure takes the melbevia IMErrorInfo, and IIMService's methods are written against those. Every anonymous listener in ImModule overrides `onFailure(com.bytedance.ttgame.module.im.api.model.IMErrorInfo error)` with a fully qualified name. Those overrides would no longer match the interface method, and the old packages are what I am moving away from. So the whole file has to point at one namespace.

The fix is mechanical. I rewrite each remaining ttgame import to its melbevia counterpart. Then I change every fully qualified `onFailure` parameter type to `com.bytedance.melbevia.module.im.api.model.IMErrorInfo`. These are in the login callbacks, the conversation operation callbacks, the message and block-list callbacks, and the upload and request listeners near the end of the file. I keep them fully qualified rather than shortening them to the imported IMErrorInfo. That keeps the edit a pure package swap, and it avoids any question about a clash with another IMErrorInfo on the classpath. Since the import now points at the same type, shortening would also work, but it is not needed.

The broadcast cache needs a name change as well as a package change. It becomes `com.bytedance.melbevia.gbridge.optional.im.broadcast.BroadCastManager`. It is used in three places. logout calls `release()` after clearing mConversationObserverMap and mBroadcastReceiverMap. The image lookup falls back to `getImage(messageId)` when the message is not among the loaded ones. convertToBroadCastMsgResult calls `put(message.uuid, image)` for each broadcast message that has image data. I have to confirm BroadCastManager exposes those same three static methods with compatible signatures, keyed by a String uuid and storing a GMIMImage from the melbevia bridge model package. Otherwise the module does not compile.

Edge cases are mostly about field compatibility. The conversation failure paths build `new ConversationOpResult(error.status, error.checkCode, error.checkMsg, error.extraInfo)`. The melbevia IMErrorInfo has status as int, checkCode as long, and checkMsg and extraInfo as Strings, so that needs to line up with ConversationOpResult's constructor. The `convert(imgData)` helper reads MsgImgData and writes GMIMImage. The melbevia versions carry the same fields (originUrl, previewUrl, thumbUrl, the sizes, md5, mimeType, type), but the helper's body still needs a look to be sure every field it touches exists. getResultMap(error) and callbackResult(bridgeContext, error) are probably typed on IMErrorInfo through the import, so they follow automatically. I should also grep the module for any other lingering `ttgame.module.im` references and confirm that resendMessage now has its upload-listener overload on IIMService.

For tests, the main check is that the module compiles with no ttgame IM API on the classpath. Behaviourally, a test should confirm three things. A failed login still emits EVENT_LOGIN_IM with the error map. A broadcast image message received through convertToBroadCastMsgResult can later be fetched by uuid through the image lookup. After logout the same lookup returns null because the cache was released.